Reading an admin role back through the admin role service fails on this server. The provider step that fills in the role's owner and organization scoping throws an unsupported-operation error. A client should get the role back with the organizations it is scoped to, in the same shape that creating and modifying an admin role accept.

Today `updateAdminRoleForOwnerAndOrganizationScoping` in `UserManagerProviderImpl` just throws `UnsupportedOperationException`. Anything that calls it when reading an admin role therefore fails. That probably includes `getAdminRoleVO`. The data is already there. The `AdminRole` inside the `AdminRoleVO` exposes `getMemRuleScopes()`, and the VO holds its scoping in the list set by `setAdminRoleRuleScopes`. That is the list that `createAdminRole` and `modifyAdminRole` take. So the fix is to copy the member rule scopes onto the VO's rule-scope list. I don't need to query the scoping tables again.

Edge cases: the VO may carry no `AdminRole`, or the role may have no member scopes. In both cases I set an empty list, not null, so callers can call `size()` safely. I also copy the scopes into a fresh `ArrayList` so later changes to the VO don't touch the role's own list. The column mapping for root scope elsewhere may also need checking so the scopes load at all. A client test should create a scoped admin role with one rule scope, read it back, and check that it returns exactly one scope with the same scope id.